Each vehicle orchestrator builds its default home screen with different parameter names for the same idea: page key, apps per page, and the apps shown as widgets. The Citroen one should follow the shared home model, using the same names as the others, so the default layout stays readable and consistent across vehicles.

The Citroen orchestrator's getDefaultHomeConfig builds three pages with id and maxNumberAppsDisplayed set to 4, 6 and 5. It passes the radio player web package name as radioAppPackageName. The other orchestrators each invent their own names too: pageIndexKey/widgetsPerPage, name/appsCount, defaultAppsKeys, appsShortcut, homePages. The HomeConfig and HomePage data classes are now defined once in the home model package. HomePage takes id and appCount. HomeConfig takes pages and widgetApps, and widgetApps defaults to an empty list. So the Citroen call site has to use those names.

I keep the page ids, the counts and the single radio package entry exactly as they are. Only the parameter names change, so the home layout does not change. The other vehicle orchestrators, HomeManager's default factory, and anything that reads the radio field under its old name probably need the same rename, and I should check them. A test should pin the Citroen default config: three pages ("1", 4), ("2", 6), ("3", 5), and widgetApps holding only the radio player web package name.